The HTTP client builder that the integrity check and the new auth screen share refers to its TLS base spec and cipher suites by unclear one- or two-letter names. They should use OkHttp's real named constants so the code is readable and builds against the library as published.

Right now createClientBuilder builds a ConnectionSpec from ConnectionSpec.i, pins tlsVersions to TLS_1_2, and lists five cipher suites as CipherSuite.a1, e1, l0, L0 and e1 again. None of those names says what it is. The callers are moving to the standard retrofit2 API (Retrofit.Builder, Call, Callback, Response), and AuthViewModel now builds its service through this factory, so the factory should also use OkHttp's published constant names. I map the base to MODERN_TLS and spell out each suite: ECDHE_ECDSA and ECDHE_RSA with AES_128_GCM_SHA256, DHE_RSA with AES_128_GCM_SHA256, and ECDHE_RSA with AES_256_GCM_SHA384.

The behavior stays as it is: same order, TLS 1.2 only, and a single spec passed through Collections.singletonList. Because e1 appears twice, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 appears twice too. I keep the list as it is here and leave any cleanup for a separate change. A test should build the client and check that its connectionSpecs holds one spec with TLS_1_2 and exactly this ordered list of cipher suites.